Running the foci tracking on a folder should leave every result file in that folder, but several files (heat map, results table, ROI sets, direction histogram, track set, and the track, speed and direction maps) are saved under a path with an extra backslash. The MSD, TD and Steps CSV files also have broken rows, and the MSD plot leaves out one track. Each output should be in the folder, each CSV should have one clean row per track, and the MSD plot should show every track.

The paths for the heat map, Results.csv, RoiSet.zip, RoiTracks.zip and the SpeedHeatMap outputs are built as dir + "\\Name". Locations.csv, MSD.csv and TD.csv use dir + "Name", so dir probably already ends with a separator. On Windows the extra backslash is a harmless doubled separator. Elsewhere it probably ends up in the file name, and the file is not where the test looks. I'll drop the backslash so these paths match the others. The CSV rows are rebuilt from Arrays.deepToString text. For MSD, the ", 0.0]," to "\n0" rewrite leaves no comma after the leading 0, so once spaces are stripped the next row's first value runs into that 0. TD and Steps go wrong at the other end: "[[" becomes ",", which leaves an empty cell after the leading "0,". The fix is "\n0," for MSD and an empty replacement for "[[" in TD and Steps. Rewriting the whole export would be cleaner, but it is a bigger change than these bugs need. The MSD plot starts from MSDmatrix[0], and its loop stops at iter < OAi.size(0) - 1, which skips the last track. The bound should be OAi.size(0).

In the test I'll assert that all the output files exist. For the three-track image, MSD, TD and Steps should each have three data rows after the sep line, and every row should match "0," followed by a digit. The MSD and Total Displacement plot windows should have equal numbers of plot objects.